The horizontal last-page layout loads the author avatar through a separate image utility, not through the project's shared binding adapters. Other binding classes are moving off that utility. This screen should follow the same path so that avatar loading stays consistent everywhere.

Today the binding implementation calls ImageLoadUtil.loadDefaultFaceImage on this.avatar with MessageAuthorAvatar. It runs inside the dirty-flag block that also sets icon, likeNum and qqShare from like_num, name and hits. Nearby binding classes are being pointed at com.solrelin.adapter.BindingAdapters. The roll last-page and personal-info bindings swap the same call for BindingAdapters.loadAvatar. This file should match them, not keep its own dependency on the util class. I'll replace the import and the single call with BindingAdapters.loadAvatar and leave the text bindings alone, odd field mapping included.

I still need to check that loadAvatar takes the same view type and a possibly null avatar string. I also need to check that it applies a default face placeholder the way loadDefaultFaceImage probably did. Otherwise empty avatars could render blank. A test should bind a LastPageMessage whose author avatar is null and one whose avatar has a URL, and check the placeholder and the loaded image on avatar.